Playing an Aliyun vid needs temporary credentials fetched over the network first. When that fetch fails, the player should stop loading and show its retry error ("视频加载失败，点击重试"), and when it succeeds, playback should start normally. Today both outcomes touch views and the player from a background thread, so the error may never appear reliably, or the app may misbehave. The UI should respond correctly in both cases.

When a vid source is set, the code builds an OkHttp request for the STS credentials and calls enqueue. As the existing comment says, both onFailure and onResponse run on OkHttp's dispatcher thread. Even so, onFailure sets isPlayErr, calls mediaController.checkShowError(false) and calls hideLoading() right there. onResponse parses STSInfo, builds a type "1" IVideoInfoImpl with the vid and keys, and calls setPlaySource on that same thread. Touching views off the main thread can throw or be ignored, and the player setup probably expects the main thread too. That explains why a failed credential fetch may never leave the loading state cleanly.

Since AliyunPlayer is a View (it extends VideoBehaviorView), I'll wrap that work in a Runnable and hand it to post() so it runs on the UI thread. That avoids bringing in a Handler or another executor. The gson parsing and the IVideoInfoImpl construction stay on the network thread. Only the isPlayErr write and the view and player calls move, so iVideoInfo has to become final for the anonymous Runnable to capture it. isPlayErr is set inside the posted block as well, so it changes together with the error view. I'll update the callback comment to match. A test should set a vid with no reachable credential server, then wait until the loading view is GONE and the retry text is shown.